When feedback submission fails, the error message shown to the user from the server's "data" field appears wrapped in literal quote marks. If the field is missing or null, the code crashes or shows "null". Show the plain message, or nothing when there is none.

Right now the failure branch in ViewFeedbackEdit sets failMsg to obj.get("data").toString(). Gson's toString on a JsonPrimitive string returns its JSON form, so the user sees the message inside quote characters. If "data" is absent, get returns null and toString throws. If it is JSON null, the text is "null", which passes the TextUtils.isEmpty check and gets displayed.

I'll read the element into a JsonElement first. If it is Java null or isJsonNull, failMsg becomes null, and the existing isEmpty guard skips the display. If it is a primitive, getAsString gives the raw text with no quotes. If it is an object or array, I keep toString as a fallback so something still shows. Calling getAsString on every case would throw for objects and for arrays that do not hold exactly one element, so I only use it for primitives. Tests should cover a string value, JSON null, a missing key, and an object value.